The equals() methods in the student model classes, including AcademicActivityData, do their field comparisons through an opaque helper named R6.i_2.c. Nobody reading the code can tell what that call means, and it ties the models to an unclear dependency. The goal is for equality checks to use the standard, recognisable null-aware equality helper across the models. Behaviour should not change, and the code should be easier to read and maintain.

Right now AcademicActivityData.equals returns true on identity, returns false when the argument is not an AcademicActivityData, and then compares activityName, schoolSessionName, startDate, endDate, status, sessionNo and activityNo one by one through R6.i_2.c. It returns false at the first pair that fails. The name R6.i_2 is unclear. From how it is used it is probably a null-safe object equality check, meaning both null or a.equals(b). Kotlin's Intrinsics.areEqual does exactly that, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual in each comparison. I considered java.util.Objects.equals, but the sibling models use the same helper and are being moved to Intrinsics as well, so I'll stay consistent with them. The field order and the early returns stay exactly as they are.

The same substitution has to go into AttendanceConfigDetails, StudCourseData2, AttendanceCount, FacultyDegreeDetails, CheckActivityInfo2 and other models. Each one also needs the import. Once the conversion is done, R6.i_2.c may have no callers left, and that still needs checking. The edge cases are null fields: two objects with null in the same field must still compare equal, and null against a non-null value must be unequal. A test should build pairs of AcademicActivityData that differ in only one field at a time, including null against a value, and check that equals gives the same result as before. It should also confirm that hashCode stays consistent for objects that are equal.